In the logout branch of ProfileFragment's click handling, the local variable that holds the "ensure exit" confirmation text is called `exiten`. The name is unclear and doesn't match the string resource it reads. It should be renamed so readers can tell what it holds. Behaviour stays the same.

When the logout view is clicked, the handler reads two strings from the activity's resources. `exit` comes from R.string.exit and becomes the dialog title. `exiten` comes from R.string.ensure_exit and becomes the AlertDialog message. `exiten` looks like "exit" plus a stray suffix, perhaps "English", and that misleads anyone reading the code. The clear name is one that mirrors the resource key, so I'm calling it `ensureExit`, in camelCase like the surrounding Java locals.

The variable is local to this case branch. Besides its declaration, its only use is the setMessage call, so that is the one other spot to update. Nothing outside the method refers to it. The title, message source, "确定" button text and the logOut call on userInfoModel stay exactly as they are. No test is needed beyond making sure it still compiles and the logout dialog still shows the same title and message.